The activation key screen reaches preferences, analytics and logging through small in-house wrapper classes. Across the app these wrappers are inconsistent: the same idea lives in differently named packages, and logging is called through different spellings. This makes the code hard to follow and keeps it away from the libraries the wrappers stand for. The screen should call the preference store, the MoEngage event tracker and Timber directly. The same events, with the same names and attribute keys, should still be sent, and the dynamic colouring and debug logging should behave as they do now.

Right now the activity uses four wrapper types. PrefsHelper checks whether colour keys are present (has) and reads the button background colour (getString). Analytics.getInstance(...).trackEvent sends events, with attributes built through AnalyticsParams.put. AppLogger.debugTree.error and .debug log the results of the network callbacks. The events are open_activation_key, failed_activation_key, correct_activation_key and success_activation_key. Each carries app_name and app_package. The failure event also carries msg, and the success event also carries amount, package_id and package_name. In every case there is a matching Facebook/Google call through AppController.logFacebookAndGoogleAnalyticsEvent, and I leave that call alone.

The need is about consistency, not about a behaviour bug. The other screens I am moving at the same time show how scattered these wrappers are. They import Analytics from analytics or from tracking, and AnalyticsParams from events, tracking or trackingevents. Logging goes through AppLogger.debugTree in one place, AppLogger.DebugTree.info in another, and a zr.Timber import in a third. Calling the real libraries (Timber, EasyPrefs' Prefs, and MoEngage's MoEHelper and Properties) removes a layer that adds nothing, and makes each call site read the same way everywhere.

The mapping is nearly one-to-one. PrefsHelper.has becomes Prefs.contains. AnalyticsParams becomes Properties, with put becoming addAttribute. Analytics.getInstance becomes MoEHelper.getInstance, and trackEvent keeps its name. AppLogger.debugTree.error and .debug become Timber.e and Timber.d with the same format strings. I could instead repoint the wrapper classes at the libraries and leave the call sites as they are. But that keeps the scattered package names, which is the thing I am trying to remove, so I change the call sites directly.

The one real difference is Prefs.getString, which needs a default. For app_btn_background_color I pass an empty string. The read sits inside the Prefs.contains check, so in normal use the stored value is what gets parsed. I keep the guard exactly as it is and do not change which keys are checked. Event names and attribute keys must match character for character, or dashboards built on the old events will split. For the success event, pack_id and pack_name go through addAttribute. I need to confirm there is an overload that fits their declared types, and I expect there is. Timber only prints if a tree is planted. MoEngage and Prefs also need the application to initialise them. I still need to check the application class before I count on any of these at runtime.

Beyond this file, every other caller of the wrappers needs the same treatment. That includes SignUpActivity, EditProfile and DailyNewsActivity. EditProfile needs a little more than a rename: logEvent becomes trackEvent, setUserName becomes setFullName, and setUserProperty becomes setUserAttribute. DailyNewsActivity's getBoolean also gains an explicit false default. After that, the wrapper packages should probably have no remaining users. I need to search for them before deciding whether they can go, and check that the build declares the three libraries.

A test should pin down the outgoing events. For each activation key path (open, failure, correct key, successful purchase), exactly one tracking call goes out with the expected name and attribute map. The test should also check that the submit button tint is applied when app_btn_background_color is stored and left alone when it is not, and that the text colour helpers run only for keys that are present. A simple check that the failure callbacks log through Timber at error level and the responses at debug level would cover the logging side.